Opening MainActivity and checking network state currently goes through an oddly named helper from the Meizu push SDK package (k_2.b0, k_2.c0). That ties app navigation to a third-party push library's internals. These calls should go through a clearly named app-owned helper everywhere they appear.

Today the login screen sends an already-logged-in user to MainActivity with k_2.b0(this, MainActivity::class.java) and checks connectivity in setListener with k_2.c0(this). The same k_2.b0 call sits in many 405 failure handlers across the report, history, medication, lifestyle and end-event screens. Those handlers open MainActivity and post Event(18). The class lives under com.meizu.cloud.pushsdk, and its names say nothing about what it does. That makes the code hard to read, and it would break if the push SDK changed. I'll route every call through a new app.common.AppHelper with startActivity and isNetworkConnected. I could add Kotlin extensions on Context instead, but a single helper object keeps the change to a simple swap of import and name at each call site.

startActivity has to take the optional extras argument, because callers pass arrayOf(), emptyArray() or nothing at all. It also has to keep whatever intent behaviour b0 had, which I still need to check. MedicationDetailsActivity uses the fully qualified name, so it needs the same update. The xiaomi r_2 import remains untouched. A test should check that a 405 failure still starts MainActivity and posts Event(18). It should also check that the network check matches the old result when connected and when disconnected.